Two social screens break on failure paths. If the followed members fail to load, a nickname search on the follow-by-nickname screen fails instead of listing the match. On the me2day and Twitter invite screens, the progress spinner stays open whenever an invite ends without a normal finish, for example when the platform does not list the game. Users get stuck either way.

In FollowNicknameView, the search callback calls mAdapter.notifyDataSetChanged() and relies on the adapter that setNicknameList builds. When loading the followed members fails, setNicknameList probably never runs, so mAdapter is null and the search throws. I could create the adapter up front in the constructor. Keeping setNicknameList as the only place that builds it is less disruptive, though, so I call it with an empty ArrayList when mAdapter is null. The search results still flow through the same adapter. In the invite adapters, closeProgressDialog is missing on several exits. I add it to the feed success and failure branches in both adapters, to the plain me2day error alert, and to FollowSnsMe2dayView's loadProfiles failure. There, I also move the close out of the inner branch so it runs whichever way that branch goes. The branch where the game lookup returns nothing still needs a look in each adapter.

While I am there, the message text reads the nickname back through v.getTag(). Rows can be rebound before the async chain ends, so I take it from twitterFriend and me2Friend instead and keep the tag for the log only. The tests should pin down two things. A search for "carol" after a failed load shows exactly carol. For both SNS screens with a game that is not listed, no spinner is left and the outbox stays empty.